Callers that need to open a web address cannot let the user pick which app handles it under a given chooser title. They also cannot tell when nothing on the device can open the address. Opening such a link should offer the app chooser and report failure instead of crashing.

ScreenLauncher already has tryOpenLink, which wraps opening a link in runCatching and hands back the error when the link can't be opened. There is no variant that shows a chooser with a caller-supplied title and answers with a simple yes or no. Another file now imports ScreenLauncher as CommonUtils, so callers probably expect an openUrl-style helper like the one described for AndroidUtils.openUrl. I'm adding tryOpenUrl(context, url, title) as a @JvmStatic so Java callers keep working. It wraps an ACTION_VIEW intent for the parsed URL in Intent.createChooser with the title, and it returns false only on ActivityNotFoundException.

One edge case matters. When the context is not an Activity, such as an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. I catch only ActivityNotFoundException, not everything like runCatching does, so other failures still surface. A test should check three things: true and a chooser carrying the title when a handler exists, the new-task flag present only for non-Activity contexts, and false when no handler resolves.